Callers elsewhere need a way to get an Intent that opens a given mini app at a URL from VkBrowserActivity, and today the activity only offers a fragment-hosting intent factory. Opening a mini app this way is missing. The superapp's own mini-app browser isn't usable here, so the page should open in the device's browser.

VkBrowserActivity currently has one static factory, which builds an explicit Intent to itself carrying a fragment class name and its args. Code that wants to open a mini app at a URL has no entry point. The superapp's own mini-app browser can't be used here, so the practical result is handing the URL to the system. I'll add a static p(Context, jm.n_2, String) that returns an ACTION_VIEW Intent built from Uri.parse(url). The name p and the jm.n_2 parameter type are unclear to me, but I'll keep that exact signature so existing callers compile without changes.

Reusing the fragment intent isn't an option, because there is no mini-app fragment to host. The app and context arguments go unused for now. Uri.parse does not validate its input, so a malformed or empty URL only fails when the intent is started. Whether callers guard against ActivityNotFoundException still needs a look. A test should check that the returned intent's action is ACTION_VIEW and that its data equals the parsed URL.